The HK VIP banner view keeps its in-flight request as a closure, `cancelLoad`, that only wraps a call to dispose. Readers have to decode the lambda to learn what it holds, and nothing can be asked of it. The view should hold the request handle directly, in the same way the US VIP view will. Cancellation on reload and on detach must behave exactly as it does now.

Today `loadData()` invokes `cancelLoad` to cancel any earlier request, then subscribes to `getLevelTwoAdvertising(viewType)` with `RxSchedulers.applySchedulers()`. Inside `doOnSubscribe` it stores `{ d.dispose() }` in `cancelLoad`. `onDetachedFromWindow()` invokes it, nulls it, then calls super. The lambda does nothing but dispose the `Disposable` it captures. Wrapping it hides the type and adds an allocation, and it cannot answer `isDisposed`. I'll store the `Disposable` itself in a `pendingLoad` field, import `io.reactivex.disposables.Disposable`, and call `dispose()` where `invoke()` is called now. Holding a `CompositeDisposable` is another option, but the view only ever has one load in flight, so a single nullable field fits. `UsVipView` gets the same treatment with `pendingRequest`, which keeps the two banners alike.

Behaviour should stay the same. `loadData()` still disposes the previous load and does not null the field first; the new subscription overwrites it. Detach still nulls it. The handle is still captured in `doOnSubscribe` after `compose`. Disposing an already-disposed handle is harmless, as invoking the old lambda was. A test should check two things. Calling `loadData()` twice disposes the first subscription before its `onSuccess` runs. Detaching the view disposes the pending load, so no visibility change reaches a detached view.